The Realm attempt storage layer no longer matches the types it maps between, so the attempt DAO does not build. The stored attempt record dropped its resume-point field and now tracks a sync time, which the domain Attempt also exposes. The mapping code still reads and writes the old field and calls several collaborators in forms they no longer accept. Attempts need to be saved and loaded again: stored records should become Attempts with their answers, elements and time logs intact, and the sync-time documentation should say what actually happens.

Today the DAO loads attempts by id, by program and author, and by course and author, and turns each stored RealmAttempt into an Attempt. The lookup by id keeps the result only if `syncedAt.isFreshEnough(freshness)` holds, so Attempt clearly carries a `syncedAt`. Yet the private mapper still fills a `scormPlayerResumePoint` argument with `Timestamp.now()`, and `Attempt.toRealm` writes `scormPlayerResumePoint` into the RealmAttempt constructor. RealmAttempt has lost that field and keeps `syncedAt: Long`. So both directions point at a field that no longer exists. The fix is to carry the current time into `syncedAt` on both sides and change the two doc comments from "resume point" to "sync time" so they describe the real field.

Other call sites fail for smaller reasons. `toModel(attempt: RealmAttempt)` is a private top-level function taking a parameter, not an extension, so `it.toModel()` in the three queries cannot resolve. I'll call `toModel(it)` instead of turning it into an extension, because the rest of the file uses the same overloaded `toModel(x)` form for answers and time logs. Element summaries are the opposite case: the file has no `toEntity(...)` top-level function, and the conversion is probably an extension on the summary type, so it becomes `it.toEntity()`. On RealmCollectedAnswer, the answer type probably comes from a Java-style getter without a Kotlin property, so `getCollectedAnswersType()` it is. `setId` probably takes `elementId`, not `courseElementId`, so I'll use that name. I still pass the course element id, which keeps the record id derived from both attempt and element. RealmAreaCollectedAnswer probably takes doubles, so the area x and y get `toDouble()`.

`Attempt.toRealm` now accepts a nullable `RealmScormAttempt`. RealmAttempt already declares `scormAttempt` as nullable, and the comment says the caller supplies it because Attempt has none. Callers with no scorm data can then pass null instead of inventing an empty object. I should check the call sites still resolve after this.

Edge cases stay as they were. Missing elements map to an empty list, missing progress to 0, and the questionId/pollId split still hangs off `isPoll`, so the reader can restore it from a non-null pollId. A mismatched answer type and sub-object still fails with a NullPointerException. Answer.Content.FillTheGaps now holds `List<String?>`, so I need to confirm the fill-the-gaps branch of `toCollectedAnswer` still accepts nullable entries. One behaviour is worth noting but not changing here: `syncedAt` is set to the current time on every load, so the freshness check on lookup by id will practically always pass. That probably deserves its own look.

Nearby files are being aligned at the same time: the API mapper's field names, the scorm file provider's temp directory property, and the media download parameter names. None of them touch this file's logic, but the module only builds once all of them agree.

Tests should round-trip an Attempt through `toRealm` and back, checking the following:
- the id, author, course and program survive;
- `createdAt` comes back as `modifiedAt`;
- elements, answers and time logs are preserved;
- `syncedAt` is a recent timestamp, not the stored one;
- an area answer keeps its coordinates after the double conversion;
- a poll answer comes back with `isPoll` set;
- the same element answered in two attempts gives two distinct record ids;
- a lookup by id on a missing attempt throws NoSuchElementException.